The replay ticket's order submit builds its own raw POST to the replay session endpoint, and so does the debrief button, each putting the "action" key in by hand. Both should go through the market service's shared replay-action call, so the endpoint and payload shape are defined in one place.

Today TicketSubmitAction copies the order into a new JSONObject, puts "action": "order" on it, and calls RemoteApi.requestJson(RemoteApi.INSTANCE, "POST", "/api/replay/$sessionId", ..., null, 8) on Dispatchers.IO. DebriefAction does the same with "debrief" and a final argument of 24. The path and the action key are spelled out at each call site. That makes drift likely. I'll route both through MarketService.postReplayAction(sessionId, body, action), so the service owns the path and the action field.

The surrounding behaviour stays as it is. busy is set true, error is cleared, the answer goes into lastOrder and is returned, and the catch still reports failures through error. I still need to check two things in postReplayAction. First, that it handles the 8 versus 24 final argument sensibly for each action. Second, that it copies the body rather than mutating the caller's object. A test should check that submitting a ticket posts the order fields with action "order" to the session and stores the answer as the last order. It should also check that a server failure shows its message as the error.